Top-up amounts loaded from the local Realm cache can misbehave. The database instance opened to read them is never closed, and the amounts handed back are still tied to it, so using them later or on another thread can fail. They should be usable plain, independent objects, with no open instance left behind.

Right now savedAmounts() gets Realm.getDefaultInstance() and queries every TopUpAmountListResponse. It walks each one's RealmList of Amountlist and adds the managed elements straight into an ArrayList. The instance is never closed, so each call leaks a reference. The objects returned stay managed, which ties them to that open instance and to the thread that made it. If I just add a close, those objects become invalid as soon as the caller reads a field. So closing and detaching have to happen together.

I'll wrap the query in try/finally so realm.close() runs even if the query throws. Each element goes through realm.copyFromRealm() before it is added, so callers get unmanaged copies. The null check on the list stays. Callers probably treat these as read-only; I still need to check whether any of them writes back and expects live updates. A test should call savedAmounts(), then read fields on the returned items after the instance is closed, and check that an empty table gives an empty list.